Every request method in the Brida Via API clients (the Mps client, the BridaViaOne client and the shared base client) declares a local flag that records whether the request was resent after a token refresh. The flag is set but never read, which draws unused-variable warnings and suggests logic that does not exist. The flags should go, and the retry behaviour must stay exactly as it is: one resend after a refresh, then a final authentication check that reports Unauthorized.

Each request method follows the same pattern. It sends the request and calls checkAuthentication with false. If that returns REFRESHED_TOKEN, it sends the identical request once more. It then calls checkAuthentication again, this time with true, so no second refresh is attempted. Alongside this, every method keeps a boolean, named retried, tokenRefreshed or alreadyRefreshedToken depending on the class. It starts as false and becomes true after the resend. Nothing reads it afterwards. The second check passes the literal true, and the comments say the status is rechecked even when no resend happened. So the flag carries no information anywhere.

One option is to make the flag meaningful by passing it into the second checkAuthentication call instead of the literal true. That would change behaviour, though. When the first check does not return REFRESHED_TOKEN, the second call would receive false and could attempt another refresh, which breaks the "never a third attempt" rule the comments describe. The code clearly wants the second check to always suppress refresh, so the cleaner fix is to delete the declaration and the assignment and leave the control flow untouched. I'll apply the same removal to all four methods in the Mps client, all four in the BridaViaOne client and the IATA data path in the base class, so the three classes stay consistent. The explanatory comments should stay, because they still describe what the code does.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a test should pin down three cases: the backend receives a request at most twice, a 401 after a refresh still yields an Unauthorized response, and a response that needs no refresh is sent only once.